Paying a group bill with a cents amount can charge one cent too little. Entering something like 256.03 sends 25602 cents instead of 25603. The amount in cents sent when the bill is created should exactly match what the user entered.

In LDGroupBillInfoActivity, payAmt is parsed with Double.parseDouble, multiplied by 100, and converted with intValue(), which truncates. Many two-decimal amounts are not exact in binary. For 256.03 the product probably lands just below 25603, so truncation drops a cent before excuteCreateBill receives it. Whole amounts such as "1000" scale exactly, which is why the existing test never caught this. The fix is to round to the nearest integer with Math.round before casting to int. I could switch to BigDecimal and movePointRight, but that means restructuring the parsing. Rounding is enough for two-decimal input, and the "150.5" → 15050 example in the comment still holds. The comment should say "rounded" instead of "truncated".

The test in LegacyPayJobsTest should use an amount that truncation gets wrong. I'll change payAmt to "256.03" and assert that the group's paidAmt reads "25603" after the full pay flow runs.